The camera guide dialog's callback is named after one specific action, adding a camera. That ties the dialog to a single flow and makes callers wording awkward when the final step leads somewhere else. The callback should be action-neutral so any caller can plug in its own follow-up.

Right now, when `addCameraButton` is tapped and `backButton` is visible (step 2), the dialog dismisses itself and calls `listener.onAddCamera(activity)`. On step 1 the same tap reveals `backButton` and swaps the guide image, so it moves to step 2. The `Callback` type passed to the constructor therefore carries an add-camera-specific method name, even though the dialog only needs to say "the guide finished, here is the activity". I plan to rename the callback's single method to a generic name that takes the same `BaseActivity` argument. I will also reword the comments that mention `onAddCamera`, both in the click handler and in the constructor's doc.

I could add a second, generic method alongside the old one with a default. I prefer not to, because that leaves two names for one event. A plain rename keeps the interface to one method, and it probably becomes usable as a lambda too. Every class that implements `Callback` still needs to be found and updated, and that has to happen in other files.

A test should check two things. On step 1 a tap does not call the listener and shows the back button. On step 2 a tap dismisses the dialog and calls the listener exactly once with the constructor's activity.